The DAO base class uses a different vocabulary from the DAOs that extend it and from the statement and store types it works with. Subclasses such as the annotation and document DAOs call factory names like createListQuery, createColumnQuery, createUpdate and createValueQuery, and they register row listeners through setListener. The base class offers none of these names. It also still exposes odd names such as execute2, save2, findAll and queryById. I want one consistent set of names across the base class, its subclasses and the store interface, so that the DAOs build and read cleanly. Behaviour must stay exactly as it is.

Today AbstractDao prepares its standard statements in prepareStatements through factories named createSelectAllQuery, createModifyStatement, createSelectByIdQuery and buildTableStatement. It runs every statement through a method called execute2. It implements the store contract as findAll, queryById, deleteAll, deleteById and save2. Its hooks for subclasses are addInterceptor, withInArgs and getDatabaseType, and the last of these actually returns the Request. The subclasses I am moving onto AbstractDao are written against another vocabulary: createListQuery, createColumnQuery, createRowQuery, createUpdate, createValueQuery and setListener, with getConnectionSource for the context. So the problem is purely one of naming. The two sides do not meet, and some names, like getDatabaseType for a Request or the trailing 2s, describe nothing.

I plan to rename the base class to the vocabulary the subclasses already use, rather than add aliases beside the old names. Aliases would leave two names for every factory, and the next DAO would pick either one at random. The subclass names also say what comes back. createListQuery yields a ListQuery, createRowQuery a RowQuery, createColumnQuery a ListQuery2 of single column values, and createValueQuery a SingleValueQuery. That is clearer than names tied to one use, such as "select all" or "select by id". For the same reason I rename getDatabaseType to getSourceRequest, addInterceptor to setListener (it already calls tableInfo.setListener), and withInArgs to expandInArgs. The statement objects get a plain execute in place of execute2. The store methods become getAll, findById and save, and I expect the DataStore interface to declare those names. The @Override annotations will flag any mismatch with it.

One change goes beyond naming. createDeleteStatement currently returns a DeleteQuery, but the subclasses hold delete statements as UpdateStatement. A DELETE is just another row-modifying statement, so I have it return UpdateStatement built the same way as createUpdate. Any remaining user of DeleteQuery needs a look, and the class may become unused. Likewise, subclasses that held IntegerQuery or CountQuery move to SingleValueQuery with Long, so counts come back as Long rather than int. Callers that compare or return those counts need checking.

One detail needs care. Renaming buildTableStatement to createTableStatement gives the method the same name as the createTableStatement field. Java allows that, and the call sites read it correctly: this.createTableStatement.execute is the field, and createTableStatement(null, ...) is the method. I keep the order in prepareStatements unchanged, with buildMergeStatement built last so subclasses can still override the MERGE SQL. I also leave initSchema's sequence alone: the table first, then afterTableCreated, then the indexes.

Beyond this class, the statement types (ListQuery, ListQuery2, RowQuery, UpdateStatement, GeneratedKeysQuery, SingleValueQuery, TableExistenceCheck) all need their execute2 renamed to execute. The new CreateIndexStatement extends UpdateStatement, so it inherits the same execute. Every caller of findAll, queryById and save2 elsewhere in the project also has to move to the new names. The compiler will find all of them.

Because nothing should behave differently, tests should pin the existing behaviour under the new names. save on an object whose primary key is not the zero id should update it when a row matches. Otherwise it should insert and write the first generated key back when there is an auto-increment field. findById and getAll should return mapped objects. deleteById should evict the cached object and delete the row. Running schema setup twice should not fail on the indexes, since the index SQL uses IF NOT EXISTS. The count queries in the subclasses should return the same numbers as before.